The three-value class that `PlayerState.owner` uses is called `RenderMode`, which is misleading, and its callers are inconsistent. `PlayerSync`'s four `readSyncSection` methods call a `readSceneData` entry point, while `ScriptHelper` does the same work through `readPlayerUpdates`. `LightLevelSource.getDefaultModes` also names constants (`ALPHA`, `BLEND`, `SOLID`) that the class does not define. The class should get a clearer name, and every caller should use it and the player-update reader consistently, so the project builds and reads coherently.

Each of `readSyncSectionA` through `D` in `PlayerSync` does the same four steps. It sets `extendedCount` to zero, calls `Callbacks.read`, then calls `RenderMode.readSceneData` with a per-site int argument. It then checks that `buffer.offset * 1507541229` equals `expectedOffset` and throws a `RuntimeException` carrying both values if they differ. `ScriptHelper` runs the same kind of sequence but calls `RenderMode.readPlayerUpdates`. So `readSceneData` is probably a stale name for the same player-update reader. I'll point all four sections at `readPlayerUpdates` on the renamed class rather than keep two names for one operation. An alias would hide the drift instead of removing it. I keep each site's int argument exactly as it is, and I don't touch the offset check or its message.

The class rename reaches well past this file. `GlRenderer`'s comparisons against `ONE`, `PlayerState.owner` and its `NONE` default, `TileRotateX`'s cast and `ONE` check, and `ModelLoader3`'s `NONE` checks all move to the new name. So do the static calls in `FrameBase`, `EventDispatcher3` and `ActionButton`. The rest of the project still needs a sweep for leftovers.

`getDefaultModes` needs real constants in place of the undefined `ALPHA`/`BLEND`/`SOLID`. I'll use `TWO`, `ONE` and `NONE`. Its result goes through `IdKey.findById`, so the lookup is probably by id rather than by array order, but that's worth confirming.

A test should feed each sync section a buffer whose reads end exactly at `expectedOffset`, and one that ends short. The first must pass and the second must throw with both offsets in the message. Decoding owner id 1 should also yield `ONE` and cause the status byte to be read.